Several field and variable names in the camera and photo grid screens don't match what they hold. In the camera fragment, the field bound to the frames button is called `ivSticker`. There is also a misspelled `txtBackgrond`, a flash result named `flickMode`, and cryptic or misleading names in the asset list adapter. The names should match their views and meanings so the code is easier to follow and maintain.

In `CameraFrag`, the view bound to `R.id.ivFrames` is stored in a field named `ivSticker`. The method that sets its image from `selectedLayoutDef.previewPath` is `setIvSticker`, so anyone reading it expects a sticker control rather than the layout-frames picker. I'm renaming the field to `ivFrames` and the method to `setIvFrames`. The binding class has to follow, because it assigns and nulls the field by name and its error strings quote it. I'll update the "field '...' and method 'onClick'" messages to `ivFrames` as well, so a missing-view failure names the right field. The tests that click `camera.ivSticker` have to move to `ivFrames` too.

While I'm in these files, I'm fixing a few related names. I'm correcting `txtBackgrond` in `PhotoGridFrag` and its binding. I'm renaming `flickMode` to `modeSet`, since it records whether the flash mode was accepted. In `CategoryListAdapter1` I'm giving `d`/`direct`, `textItemName` (which is an ImageView) and the shadowing `itemsName` parameter clearer names. The beauty comment pointing at "218" is a stale line number, so I'm rewording it. These are pure renames, so behaviour stays the same. The existing click-flow tests should pass unchanged once they refer to the new field. Other references to the old names still need a search to catch.